The theme screen tests do not match what a real device does. When the custom theme editor launches the camera, the media provider on a device scans the requested file output and hands the camera a content:// URI for it. The camera-to-crop test assumes the camera simply gets the file URI back, so it never checks that the captured file is what reaches the crop step. The theme detail test also never checks that the preview and download button still appear when no ad loads, for example when offline.

Today theCameraPictureIsWhatGetsCropped reads MediaStore.EXTRA_OUTPUT from the camera intent, feeds back RESULT_OK, and asserts that the crop intent's data equals that output URI. On a device, for an app targeting an SDK below 30, the file:// output gets scanned by the media provider, and the camera is probably handed a content:// URI for it. Comparing URIs stops being the right check. What matters is that the file the camera wrote is the file that gets cropped. Robolectric has no provider that answers that scan, so the test needs a small host-side content provider under the "media" authority. Its call() records the path it was asked to scan and returns a content:// URI under Intent.EXTRA_STREAM. The test then asserts that the crop intent's data path equals the recorded path.

I am using a registered provider rather than stubbing the resolver because it goes through the same call path a device would, and it keeps the assertion about the file rather than about the URI form. The recorded path is static, so it can carry over between tests. I install the provider inside the test itself. If no scan happens the recorded value stays null, so I still need to look at how the editor behaves when the scan returns nothing. A test that passes on two nulls would prove nothing.

For theDetailDownloadsAndSlidesAway, I put the host offline first, which probably makes any ad request fail. The test then asserts that both foto_theme_detail_view and show_keyboard_theme_downloadview are shown, before the existing download-click and slide-away checks. This pins down that a missing ad never hides the preview or the download button. Whether the detail layout actually keeps them visible in that case still needs a look.